The cache refresh task behind the audio screen no longer builds against the current playlist item, network helper and cache entry classes. It still calls lookups that those classes no longer offer, so the screen cannot be compiled or exercised in tests. The refresh should work with the item, network and cache APIs as they stand now. It should keep its job: reset completed entries unless they must be kept, queue downloads for items that need one, and release playing or streaming entries that belong to another item. The screen's list and playback can then be tested again.

The refresh task reads two network flags once at the start, so every item in a run sees the same values. It then walks the playlist. For each item it builds a cache key and compares the item with the one that is playing. A completed cache entry is reset with setComplete(key, false) unless wifi-only mode is on and the item is held back. A QUEUED entry gets a download when downloading is allowed, the item needs one and its source is not local. PLAYING or STREAMING entries are handled when the playlist or the item differs. The trouble is that several calls it makes go through names the collaborators no longer expose: getKey, isSameAs, isDownloaded, needsDownload, getSource().isLocal(), NetworkUtils.isWifiOnly and isDownloadAllowed, and a static isItemProtected helper on Audio86884.

I mean to move each call onto what the classes provide today. The key comes from item.getUri(). Sameness goes through the static AudioItem.isSame(item, playingItem), which probably also copes with a null playing item. Completion is read with isComplete(). The protection check becomes audio.isCached(key) on the activity instance rather than a static helper. The network reads become NetworkUtils.isWifiAvailable() and isMobileAvailable(). I keep the local names wifiOnly and downloadAllowed so the rest of the method stays as it is, although what those names now mean is unclear and worth a second look.

The download guard is the one place where behaviour may shift. The old rule was that the item needs a download and its source is not local. The new rule is that the item is downloadable and its cache entry is not yet complete. That seems closer to what the cache actually knows, but I need to check that isDownloadable() also rules out local assets.

The second loop, further down, does the same reset and needs the same key and completion calls. The activity side is changing alongside this: the cache connection now calls requestCacheLoad. A test should open the screen, let the cache connect, and pin down three things. Completed remote entries are reset only when they are not cached under wifi-only mode. Queued remote items start downloading. Local asset tracks are never sent to download.